The parameter names on the `setFormKey` and `parseForm` methods of `IFileStorageUtils` are misleading. `checkedFileName` and `serialNumber` do not say that they hold the new and original form keys, and `avaiableFile` is misspelled. Implementers and callers need names that say what each argument actually is.

`setFormKey` takes `byte[] checkedFile, String checkedFileName, String serialNumber, IStorageFile.TypeEnum type, int size`, and `parseForm` takes `byte[] avaiableFile, int avaiableFileSize`. These names look like they come from one particular caller's context. They don't describe the contract: a data buffer, an explicit byte count that may be smaller than the array, and two form-key strings. I'll rename them to `data`/`dataSize` for the buffers. The two strings become `newFormKey` and `orginalFormKey`, matching the order they already appear in. The parameter order, types, return types and method names stay the same, so this is purely documentary. The Javadoc mentions `checkedFile.length`, so it has to be updated to refer to `data` and `dataSize`.

Because Java call sites bind by position, no caller has to change. Implementations should probably be renamed to match, but that still needs a look. I need to be sure the first string really is the new key and the second the original in the implementation, or the new names will mislead. No behavioural test is needed beyond the build still compiling.